ComponentPanel, like several sibling classes such as EditorPanel, MatrixSelectionPart and LayoutWrapper, indents its bodies with tab characters. The rest of the codebase is moving to four-space indentation. The mixed styles make diffs noisy and make the file render differently from one editor to the next. The file should be reindented to four spaces with no change in behavior.

ComponentPanel currently indents every member with tabs. That covers initWithContext, buildLayout, the abstract getOrientation and createFocusPanel, bindState, getLayout, getPreferredHeight, completeInit, isInitComplete and the three private fields. The logic is fine. The only issue is whitespace that clashes with the four-space style being adopted across these classes. I convert each leading tab to four spaces and leave every token, declaration, member order and the trailing field block exactly as they are. This is a formatting change only, so I do not rename, reorder or otherwise tidy anything, for example moving the fields to the top. Mixing those edits in would make the change harder to review. The file's comment header and imports sit above the first indented member, and I leave them untouched.

The same conversion is happening in the sibling classes, so the whole group ends up consistent. Other files probably need the same pass, and I will check the remaining tab-indented sources. The edge case to watch is tabs that appear after the start of a line, inside expressions or string literals. I only replace leading indentation so string contents stay intact. No behavioral test applies. The check is that the project still compiles and that a whitespace-ignoring comparison shows no difference.